The cart-editing test in ChoiceTest is meant to add one more red ball to a five-ball plan. It always picks 35, or 34 if 35 is already chosen. When both are already chosen it taps a selected ball, so no ball is added. The test should always add a ball that is not yet selected.

Right now the test reopens the plan in ContentManualChoiceActivity and checks that the red panel holds five balls. It then taps 35, or 34 when getBalls() already contains 35. That rule only allows for one of the two being taken. The five reds come from earlier in the test, and I can't count on them leaving 34 free. If both 34 and 35 are in the plan, the tap lands on a selected ball. It probably deselects it or does nothing, and either way the plan the test saves after operationBar_btnRight is not the one it meant to build.

A fixed fallback chain only moves the same problem along. Instead I'll scan 1 to 35 with IntStream.rangeClosed and take the first number that getBalls() does not contain, keeping the same contains check as today. With five taken out of 35, a free number always exists, so getAsInt cannot fail. The pick is also deterministic, unlike a random choice. The later assertions on the cart stay as they are.